Publishing an interest post is unreliable in several ways. Images appear in the order their uploads finish rather than the order the user arranged. If one image fails to compress, or the server rejects an upload, the loading dialog hangs and nothing is posted. Picking places twice sends both sets. A second attempt double-encodes text and repeats content. Adding a custom tag before tags load crashes, as does a server list with fewer than 15 tags. Cancelling the camera still opens the crop screen. Publishing should reflect exactly what the user sees and fail visibly.

Right now addFile uploads the QR image, then compresses each image in editUrl and hands each result to initAddFile. That method appends the returned entry to contextList and publishes once contextList.size() equals editUrl.size(). Appending in arrival order is why the post's image order follows network timing. The compression step's onErrorResumeNext returns Observable.empty(), so a failed compression never reaches initAddFile. The count never matches, initPublish never runs, and the dialog stays up. A non-"true" status in either addFile or initAddFile also just falls through, with no dismiss and no message.

To fix ordering, I want to keep each uploaded entry keyed by the path of the image the user picked, then rebuild contextList by walking editUrl once every upload is back. Luban hands back a different File than the one passed in, so initAddFile cannot recover the source path from its argument. I plan a second map from the compressed file to the original path, filled in the subscriber just before initAddFile runs. The lookup key is new File(img.getContent()).getPath(), which should probably match files.getPath() because the source File was built from the same content. That still needs a look where initCompressWithLs is called. For compression errors, returning Observable.just(files) uploads the uncompressed original, so the count still reaches editUrl.size() and the post goes out. I prefer that to aborting, because a slightly larger upload beats a silent hang. On a non-"true" status I dismiss the dialog and toast "发布失败" in both callbacks.

State that carries over between attempts also has to go. scontent, the upload map and the source map are cleared when the QR upload succeeds. Otherwise a retry would concatenate old text or count stale uploads. The no-image branch calls setContent with the UTF-8 encoded text directly on the editTextList items, so a second attempt encodes twice. Building a fresh list of InterestAddBean copies from arType, encoded content and the cover flag leaves the editor's data untouched. In the publish click handler, editUrl is already cleared, and imgState should be reset alongside it.

The remaining bugs are small and independent. The place result currently calls addAll onto addressS without clearing it, while the label only shows the latest pick. Clearing it first keeps the two in sync. initTagsList loops to a fixed 15 and throws on shorter lists, so I bound it by Math.min(15, tagList.size()). When a custom tag is entered before tags arrive, tagBeanList is null. I create an empty list and give it to interestTagAdapter via setTagBeanList, so the adapter and the activity share one list. The camera branch runs for any result code, so a cancelled capture still goes to crop with a missing file. Requiring RESULT_OK stops that.

The javadoc and inline comments that describe the old behaviour need updating too. That covers addressS accumulating, contextList being in arrival order, compression errors dropping an image, and the 15-tag exception. The comment describing how text and link entries are put back at index i stays valid, because that insertion still runs on the rebuilt contextList.

Tests should pin down a few things. With uploads completing in reverse order, the published remark JSON lists images in editUrl order. A compression error still leads to initPublish with the original file uploaded. A "false" status dismisses the dialog and shows the toast. Publishing twice without images does not double-encode the content. Two place picks send only the second set. A tag list of fewer than 15 items loads, and adding a custom tag before any load does not crash. A cancelled camera result does not open crop.